The Excel export of D2 items chooses how to write each cell by comparing the attribute type to bare numbers such as 1, 5, 4 and 0. A reader cannot tell which data type each number means without looking it up elsewhere. The comparisons should say which type they test for, so the export is easier to read and check against the rest of the codebase. Cell output must not change.

In D2ItemsToExcel, each attribute's value is written according to getType(). Type 1 is parsed as an integer and falls back to a string cell if parsing fails. Type 5 is parsed as a double with the same fallback. Type 4 with a non-null getTime() becomes a Date cell with the date style. Type 0 goes through Boolean.valueOf. All of these tests use literal integers, so the meaning lives only in the comments. The same literals turn up in the comparator, the upload code, ContentBuilder and SaveSearch, and the sweep across those files is replacing them with named constants.

For the d2fs Attribute model I'll use the constants on AttributeUtils (DF_INTEGER, DF_DOUBLE, DF_TIME, DF_BOOLEAN). The comparator and ContentBuilder use that same class for Attribute types. IDfType/IDfValue constants are used where the value comes from the Documentum client instead, and importing client types here for a front-end model would be the wrong dependency. I still need to confirm that the AttributeUtils values are exactly 1, 5, 4 and 0, otherwise this becomes a behaviour change. The comments mentioning "Type 1" and "Type 0" can stay as they are. A test should export items with integer, non-integer, double, time (with and without a time) and boolean attributes, and check that the cell types and values are the same as before.